The bit operation function fails with a ClassCastException when one operand is a Double and the other is a numeric type that is neither Double nor Integer, such as a Long. Mixed-type bitwise operations should work for any numeric operand, so that formulas combining these values evaluate instead of crashing.

In the branch that handles a Double on one side, BITOPERATION converts each operand to a long. When an operand is not a Double, the code assumes it is an Integer and casts it to Integer before calling longValue. If that operand is a Long, for example from an earlier bit operation (this branch itself returns Long results), the cast throws. The condition on para2 only checks that it is a Double when para1 is not, so para1 or para2 can end up in the non-Double arm holding some other Number subtype.

Casting to Number instead covers Integer, Long, Short and similar types in one step, and longValue is defined on Number. That avoids a chain of instanceof checks. Values that are not Numbers at all would still fail the cast. I should check whether earlier branches filter those out. A test should combine a Double with a Long under the "&" operator and confirm that a Long result comes back.